Whether a timing value (start, skip, close, video duration) is "not provided" is signalled by a bare -1, repeated in both the VAST-to-VideoAdInfo converter and the wrapper-merge logic in VideoAdInfo. The two places have to agree on this sentinel but nothing ties them together. I want that meaning defined in one place, so the parser and the merge cannot drift apart and wrapped ads keep inheriting missing timings correctly.

Right now the converter's time-parsing method returns -1 when the value is missing or when parsing throws. The merge step in VideoAdInfo compares startTime, skipTime, closeTime and videoDuration against a literal -1 to decide whether to take the value from the wrapped VideoAdInfo. The merge works only because both places happen to use the same magic number. If someone changed one side, for example to return 0 or a different marker, wrapper merging would silently stop filling in timings from the inline ad. I will define a named constant EMPTY_TIME_STATE on AdFoxVastToVideoAdInfoConvertStrategy, because that class produces the value. The converter's fallback paths will return it, and VideoAdInfo will statically import it for its four comparisons. I considered moving the constant onto VideoAdInfo instead, but the parser owns the meaning of "unparsed", so it belongs there.

The value itself does not change, so behaviour should be identical. I still need to check that no other code tests for -1 on these fields, and that any field initialisers default to the same sentinel, so that nothing compares against a stale literal. A test should check two things. First, a wrapper lacking timings picks up the inline ad's values. Second, unparseable or absent time strings yield EMPTY_TIME_STATE.